The issues summary widget refers to its colour and font weights through unclear accessor calls, `Color.b.i()`, `FontWeight.e.n()` and `FontWeight.e.l()`, instead of the standard Compose constants. This makes the code hard to read and probably breaks the build. The styling should be expressed with the normal named values so the widget compiles and reads clearly.

In `ReportIssuesSummaryWidget`, the info icon tint and the title text colour use `Color.b.i()`. The title weight uses `FontWeight.e.n()` and the secondary line weight uses `FontWeight.e.l()`. These names are unclear, and they probably don't resolve against the Compose API. From how the widget looks, the header is meant to be white with a medium-weight title, and the description under it, coloured `colorError1`, is meant to be light. So I'll use `Color.White`, `FontWeight.Medium` and `FontWeight.Light`. I'm not inventing new theme tokens, because the neighbouring `ReportNoIssuesSummaryWidget` needs the same three substitutions and should stay visually identical.

Font sizes, `PoppinsFontFamily`, `colorError1` and the string-resource call with `count` all stay as they are. Other files have similar broken references: markdown imports, and parameter names such as `color`/`textColor` and `color`. Those need their own fixes. A screenshot or compile check should pin down the white header, the medium title and the light detail text.